The settings test suite for part g covers the profile, phone-by-SMS and account-deletion jobs, but it never checks logging out. Tapping the logout row on the account settings screen should take the user to the welcome screen with the old back stack cleared. It should also end the session for real, on the device and on the server. Without a test for this, a logout that only switches screens, or that leaves a live server session, would go unnoticed.

SettingsTest already has the pieces I need. GDriver.signedInUser gives a logged-in user, accountSetting() opens the settings screen, nextStarted() returns the next intent started, and waitFor polls a condition. The delete-account test already checks that the welcome screen opens, so a logout test follows the same pattern. I click logout_layout and check that the next intent targets WelcomeActivity and has FLAG_ACTIVITY_CLEAR_TASK set, so Back cannot return to the signed-in screens. I also build WelcomeActivity from that intent, because part of the logout may run as the app moves on, not only in the click handler. That part still needs a look.

A client-side check, ParseUser.getCurrentUser() returning null, is not enough. Clearing the local user without revoking the server token would still pass it. So I also ask the server through GDriver.rest for sessions whose user is a _User pointer to this user's objectId. I build the where clause with JSONObject and URL-encode it. Logout is probably asynchronous, so both checks sit inside waitFor. The server check returns false on any exception so that a passing failure just retries until the wait runs out. This needs imports for JSONObject and URLEncoder. The test is named g06 because it sits with the delete-account job.